Several Hilt base classes for our fragments, including the one behind the top-up offers dialog, call helpers with unclear names: `af.b0_2`, `mb.t0_2`, `od.b_2` and `g8.b_2`. They also build the fragment context wrapper by calling its constructor directly.

Nobody reading these classes can tell what they do. They also rely on types that are not part of Hilt's supported surface, which makes them fragile across builds and library upgrades.

I want these classes to use Hilt's own named, supported entry points. Injection, context wrapping and view-model factories must behave exactly as they do today.

`Hilt_TopUpOffersFragment` extends `BaseDialogFragment` and does several jobs. It holds a `componentContext` wrapper and a `disableGetContextFix` flag, and it injects on attach. In `onAttach(Activity)` it guards against re-attaching to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater around a wrapper and supplies a default view-model factory.

Every one of those steps goes through something opaque. The component-holder interface is `od.b_2` and the state check is `t0_2.n`. The get-context flag comes from `g8.b_2.r` and the view-model factory from `b0_2.u0`. The wrapper is built with `new FragmentContextWrapper(...)` from `ViewComponentManager`. I can infer each helper's role from how it is called: a boolean-plus-message assert, a flag read from a `Context`, and a factory taking the fragment plus the super factory. But the names say nothing, and I can't rely on them being available.

I'll replace each one with the Hilt API that matches its call shape:
- `GeneratedComponentManagerHolder` for the interface
- `Preconditions.checkState` for the assert
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory

For the wrapper I'll use `FragmentComponentManager.createContextWrapper` rather than keep the direct constructor. That class is already imported here, and the factory keeps wrapper construction inside Hilt's manager. It also lets me drop the `ViewComponentManager` import entirely. Keeping the constructor would leave two ways of building the same wrapper across our base classes.

The behaviour has to stay identical in a few places:
- The attach guard still passes when `componentContext` is null, or when `findActivity` on it returns the same activity. The message text must stay unchanged.
- `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, so repeat attaches reuse both.
- `onGetLayoutInflater` still clones the inflater around a wrapper over the inflater, with this fragment passed along.
- The view-model factory call still takes `this` and `super.getDefaultViewModelProviderFactory()`.

The sibling classes need the same treatment, and I should keep the wording consistent across them: `Hilt_AddEstoreBottomSheet`, `Hilt_ShopFragmentOld`, `Hilt_EvalyPointsFragment`, and probably more. `Hilt_ShopFragmentOld` casts the wrapper to `ContextWrapper` and `Context`. Those casts can stay as they are. I still need to search the project for any remaining use of `od.b_2`, `mb.t0_2`, `af.b0_2` or `g8.b_2`, and drop their imports once nothing uses them. I also need to confirm the Hilt version in the build exposes these entry points.

For tests, the first bar is that everything compiles with only Hilt imports. At runtime, an instrumented test should cover three things:
- Attaching the top-up offers dialog injects it and gives a wrapped `getContext`.
- Views inflated by the dialog get the wrapped context.
- `getDefaultViewModelProviderFactory` returns a usable factory for Hilt view models.

A further test should re-attach the fragment to a different activity and expect a failure carrying the same message. This is probably an `IllegalStateException` from `checkState`.